On the add-ship screen, tapping the nationality certificate link (tv_gjzs) does nothing. Tapping the ownership certificate link opens the wrong picker, or one picker on top of another. Each certificate link should open the sample and upload flow for its own certificate.

The click wiring in AddAuthShipActivity subscribes tv_cbsyqzs twice. The first subscription goes to pickCbsyqzsImage. The second, just below tv_cbzp, goes to pickGjZmImage, and a comment there already notes the duplication. So one tap on the ownership certificate link fires both handlers. Meanwhile tv_gjzs never gets a listener, so pickGjZmImage cannot be reached from the view it belongs to. This looks like a copy-paste slip: the handler name and the neighbouring views point to tv_gjzs as the intended target.

I will point the second subscription at tv_gjzs and drop the stale comment. I won't delete the line, because the nationality picker still has to be reachable. Before I do, I should confirm that tv_gjzs exists in the layout. A test in ShipManageTest should tap each link and check that the opened SltActivity carries the right flag: 5 for tv_cbsyqzs and 4 for tv_gjzs. That pins down both the missing listener and the double dispatch.